Robolectric tests that each build a fresh activity keep piling listeners onto the ActivityHelper singleton. In later runs, activity results and lifecycle callbacks reach handlers left over from earlier tests. This makes the Facebook login tests see stale callbacks. Each test needs to start from a clean helper.

ActivityHelper.getInstance() hands back a process-wide singleton that holds two lists, mLifeCycleListeners and mResultListeners. Every test run builds a new GameActivity and calls FacebookSdkWrapper.init(), which probably registers listeners again. The old entries stay in the lists because the singleton outlives the Robolectric activity. A result delivered by receiveResult can then go to a listener that is tied to a dead activity or an older callback manager, and the event counts come out wrong. The helper probably has no public way to remove everything, so I reach into both fields through ReflectionHelpers.getField and clear them.

I put this in the shared Runs test support as a static helper so other suites can reuse it. FacebookTest calls it in both setUp and tearDown. That way, whatever order the tests run in, no leftovers remain. Clearing the lists in place avoids swapping them out under the singleton. A test should pin down that three logins in one run give exactly three events.